The "MENU_DETAIL_FROM" source for the menu detail screen is a bare 1 or 2, repeated across the my-cookbook list, the recommend list, search, the detail activity and its view model. This is easy to mistype and hard to read. All of these places should share named values.

Right now MyCookbookFragment puts the literal 1 into the bundle under "MENU_DETAIL_FROM", and a comment explains what 1 means. RecommendFragment puts 2. SearchActivity picks 1 or 2 depending on fromRecommend. DetailActivity reads the extra with a default of 1. DetailViewModel starts mSource at 1, and isFromRecommend compares mSource to 2. Senders and receivers agree only because they repeat the same magic numbers. If one side changes, the others drift out of step without any error.

I'll put two named values in the shared business module's CommonConstants: MENU_DETAIL_FROM_MY_COOK_FRAGMENT and MENU_DETAIL_FROM_RECOMMEND_FRAGMENT. Every sender, the getInt default, the mSource initial value and isFromRecommend will use them, so each of these files needs the import. The constants have to keep the values 1 and 2 so behaviour doesn't change. A test should check that a missing extra still counts as "not from recommend", and that the recommend source makes isFromRecommend return true.